In the supervisor hall, corridor and exterior form, the offline save path uses local names copied from other screens. The data object is called ControlOficina and its database adapter is called dba_MaquinaCafe, even though they hold and store a hall/corridor/exterior inspection. A reader of this block is pointed toward the office-control and coffee-machine forms, which makes the code harder to follow and easier to get wrong when edited. The locals should be named after the record they handle, matching the renaming done in the sibling supervisor forms. Saving must behave exactly as it does now.

When the user is not online, this block builds a DO_SupervisorHallPasilloExterior. It fills the object from the text fields, the four hidden checkboxes, the location and the comments. It sets the photo flag to 1 only when photo is non-null. It then saves the object through a DBA_SupervisorHallPasilloExterior. If that save succeeds and getFoto() is above zero, it writes a DO_Foto row whose id comes from ObtenerMaxID(). The logic is sound, but the names are not. ControlOficina and dba_MaquinaCafe are leftovers from other forms. The sibling screens, SupervisorPresentacionPersonal and CheckSupervisor, are being cleaned up the same way, and I want this screen to follow one convention with them.

The fix is a pure rename. I use do_supervisorHallPasilloExterior for the data object and dba_SupervisorHallPasilloExterior for the adapter. This follows the pattern already used in the same block for do_foto and dba_fotos: a lowercase do_ or dba_ prefix followed by the entity name. I considered a shorter generic name such as registro. A generic name would be just as vague if this block were copied again, and it would not match the other forms. So I tie each name to its type.

Every use inside the block has to change together. That covers the eleven setter calls, the setFoto(1) in the photo check, the Guardar call and its argument, the getFoto() test, and the ObtenerMaxID() call that supplies setIdFormulario. If I miss one, it will not compile, so the compiler guards me here. I also need to check that neither new name clashes with a field or another local in the enclosing method or class. A clash could compile anyway and silently point at the wrong object. That needs a look before I finish.

I keep the order of calls exactly as it is. The comment already states that ObtenerMaxID() must run after Guardar, because the photo row is linked to the highest stored id. The rename must not move that call. The existing comment about setFoto also stays valid. When photo is null the flag keeps the object's default, and the Fotos row is only written when getFoto() is above zero.

I leave string literals alone, including the form name "SuperviorHallPasilloExterior" passed to setFormulario. It is a value stored in the Fotos table, not a variable name. Changing it would change persisted data and would probably affect whatever matches on it when uploading. That belongs to a separate change. The online branch and the rest of the file keep their current behavior. I only touch identifiers inside this offline block.

No new test is strictly needed for a rename, but a check should confirm that nothing changes. In offline mode, saving with a photo should store one hall/corridor/exterior record with the same field values as before. It should also store one Fotos row carrying the same form string, the record's id from ObtenerMaxID(), and the photo's absolute path. Saving without a photo should store the record and no Fotos row. A clean build, plus a search for leftover ControlOficina or dba_MaquinaCafe references in this file, covers the rest.